CircleProgress does not build at the moment, so nothing that uses the circular progress ring can compile. It needs to compile again and draw the same picture as intended: a plain stroked ring and a rounded progress arc, with no lines running to the centre.

CircleProgress draws its background ring and, through drawProgressArc, its progress arc with DrawScope.drawArc. Neither call passes useCenter, and as far as I know that parameter has no default in DrawScope, so the calls do not resolve. I pass useCenter = false to both. true would also compile, but with a Stroke style it would add radial edges to the centre and turn the arc into a pie-slice outline, which is not the ring these draw. The fade pass has a second problem. Inside its paint setup, the bare strokeWidth probably resolves to an enclosing name rather than the paint's own property, so the assignment fails or hits the wrong target. Writing this.strokeWidth makes it clearly the paint's stroke width, still 2 * fadeDepth, so the blur still spreads past the ring before the clip cuts it.

The colour, Color.White, and the PaintingStyle.Stroke style stay the same. Callers that pass a stroke width into the composable are worth a look, in case they depend on that shadowed name. A test should check that the module compiles. A screenshot at some partial progress should show a clean ring and a round-capped arc, with no spokes to the centre and the fade still at the ring's edges.